Property pages built on AbstractComposite leak resources when their window closes. The roman font and the images a page registers for disposal get released only when the composite itself is disposed directly. Closing the parent window or shell never releases them, so every opened-and-closed properties page leaks GDI handles. The page should release its font and registered images however it is torn down.

AbstractComposite overrides dispose to free romanFont and every Image in disposableImages. SWT does not call dispose on child widgets when their parent or shell is disposed, though. It tears the children down internally and fires their dispose events. So the override only runs when someone calls dispose on the composite directly. In the usual case, where the window of a properties page closes, the font and the registered images are never released. I will register a DisposeListener in the constructor that releases the font and walks disposableImages. The listener fires on every teardown path. I am keeping the existing override rather than trying to route all cleanup through it, because nothing can make SWT call it on parent disposal.

With both in place, a direct dispose call probably reaches the override and then the listener too, so the font and images can be disposed twice. Disposing an SWT resource that is already disposed does nothing, so that is harmless. I will correct the override's comment, which currently says dispose is expected to run once. Both paths must guard against a null font and a null list. A test should open a page in its own Shell, register an image, dispose only the shell, and assert that the image is disposed.